The home screen's age/date picker field is typed with an unclear single-letter type from package `f1`. The picker is still called through cryptic methods such as `c()` and `a()`. It should be typed as the pickerview library's real time picker, with readable method names, so the code is understandable and consistent across screens.

In `HomeFragment`, `pvCustomTime` is declared as `h_2?`, imported from `f1`. It is unclear what `h_2` is. Helpers outside the fragment, `AgeSelectDismissThread` and `AgeSelectCloseAction`, reach into `fragment.pvCustomTime` and call `c()` and `a()`, which say nothing about what they do. `InfoEditActivity` and `RecordGuideFragment3` are being moved to `com.bigkoo.pickerview`'s `PickerOptions` and `TimePickerView`. I want `HomeFragment` to match, so I'm swapping the import and typing the field as `TimePickerView?`.

The field stays public and nullable because those helpers access it directly and rely on `?.` to skip the calls when no picker exists. Their calls become `returnData()` and `dismiss()`. Wherever `HomeFragment` builds the picker (probably through a builder with options) still needs a look so it produces a `TimePickerView`. A test should confirm the close action commits the selected date and then dismisses, and that it does nothing when the picker is null.